The config repository exposes two separate getters that both claim to return the ids of the items the user liked. Callers cannot tell which list removeItem actually takes from. There should be one clearly documented source for liked ids, so that removals and reads stay consistent.

ConfigRepository declares getSelectedPrayerIds, documented as the ids of feed items the user liked. Further down it declares getLikedItemIds, documented as the liked-item list that removeItem takes from. Both return o_2<List<Int>>. Two getters for the same concept invite drift. A screen that reads one list while removeItem mutates the other would show stale likes.

I'm keeping getSelectedPrayerIds and dropping getLikedItemIds rather than the reverse. The older name is probably the one more callers depend on, though I still need to check that. I'm moving the removeItem note onto its doc comment so the link between the two survives. Every implementation of the interface and every caller of getLikedItemIds in other files must switch over, and I should confirm both implementations back the same storage. A test should pin that after removeItem(id), getSelectedPrayerIds no longer emits that id.